The diagnose presenter's three backend requests (adding group info, checking whether a visit is a first visit, and loading the chat record list) are wired through methods and types whose names, such as `k`, `e`, `i`, `f8.a_2.b()`, `u7.a_2.b()` and `h_2`, say nothing about what they do. That makes the threading and callback handling hard to read and review, and it doesn't match the newer screens. The requests should read with standard, self-explanatory RxJava operators and behave exactly as they do today.

Each of the three calls in DiagnosePresenterImp builds a JSON object and passes it through `HttpApi.packageParam` to a request method: `addGroupInfo`, `findByIsFirstVisit` or `findChatRecordList`. The object always carries the doctor id read from `PrefsStore`. Each call then chains `.k(f8.a_2.b())`, `.e(u7.a_2.b())` and `.i(new h_2<...>)` with `onCompleted`, `onError` and `onNext` overrides. What `k`, `e` and the two `a_2.b()` factories do is unclear from their names. The callback shape and the Android callers probably mean the network work runs off the main thread and results arrive on it. I need to confirm that against their definitions before relying on it.

I will express the chain as `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe(new Subscriber<JSONBean>)`, or `Subscriber<JSONMessageList>` for the chat list. The `h_2` import gives way to imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `mainthread.MainScheduler`. The scheduler arguments were fully qualified, so no other imports change. I considered switching to lambda-style `subscribe(onNext, onError)`, but that would drop the explicit `onCompleted`. The chat-list callback relies on `onCompleted` to close the dialog, along with `onError`. Keeping a full `Subscriber` leaves every callback body, log line and comment untouched. Only the wiring changes.

NormalPresenterImp uses the same pattern, and the new login, hospital-selection and appointment code already uses the readable form, so the presenters should be converted together for consistency. A test should pin down three things. View callbacks run on the main thread. The request is not executed on the calling thread. The chat-list loading dialog is dismissed both when the request completes and when it fails, but stays open after `onNext` alone.